In the course detail list, the secondary price text sometimes loses its normal styling, such as anti-aliasing, when the strike-through is applied. Recycled rows showing the member price can also keep a stale strike-through. The original price should be struck through and the member price shown plainly, with the view's other text styling left intact.

Today, in the favorable-price branch, the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvSecondaryPrice.paint.flags`. That overwrites every other paint flag the view already carries, such as anti-aliasing, so the text probably renders jagged. The else branch, which sets the "会员" tag, never touches the flags. Because adapter rows are recycled, a view that was once struck through keeps the strike-through when it is rebound as a member price. The existing comment even admits the replacement behaviour.

I'll OR the strike-through flag into the current flags in the first branch. In the else branch I'll AND with its inverse, so only that one bit changes in each case. That keeps the two branches symmetric and makes binding idempotent across recycling. A call to `invalidate` is probably unnecessary, because the view is rebound anyway, but I should confirm that the text updates after the flag change. A test should bind one item of each kind to the same view and check that the strike-through bit toggles while the anti-alias bit stays set.